In the locale DAO, the two query methods `queryWithKeys` and `queryWithCond` name their local result variables `dc` and `dcList`. That naming says nothing about what they hold, which is a `FlowConfLocale` and a list of them. Anyone reading or changing these methods has to work out what the name means. The master DAO has the same problem and is being cleaned up alongside this one. The locals should be named after the locale records they hold. The methods must keep returning the same values and mapping the same columns, and callers must see no difference.

`queryWithKeys` takes a `localeId` and declares a `FlowConfLocale` called `dc`, initialised to null. It binds the id into a prepared statement and runs it. If a row comes back, it creates the object and copies nine columns into it through setters: `locale_id`, `locale_name`, `locale_type`, `locale_ip`, `locale_port`, `login_type`, `login_user`, `login_pwd` and `remark`. It then closes the result set and statement and returns `dc`. `queryWithCond` builds a `SELECT * FROM FLOW_CONF_LOCALE` from the condition and order-by strings. For each row it fills a new `dc` the same way, adds it to `dcList` and returns the list.

Nothing here is broken. The problem is purely about reading the code. `dc` is probably left over from a copied template and does not describe a locale. The sibling `FlowConfMasterDao` is getting the same treatment, with `master` and `masterList`, so I will use the entity name: `locale` for the single object and `localeList` for the collection. That keeps the two DAOs consistent with each other.

I could go further. The master DAO fills its objects with `POJOUtils.generatePOJO(rs, FlowConfMaster.class)`, and moving the locale DAO onto that helper would remove the repeated setter blocks. I am not doing that here. It would change how the columns are mapped, and it depends on how that helper matches column names to properties, which I would need to check for this entity. This change stays a pure rename, so nothing about behaviour can change. Replacing the duplicated mapping can be its own step.

The rename needs some care with scope. In `queryWithCond`, the per-row `locale` is declared inside the `while` body, so the list variable must not also be called `locale`. Using `localeList` avoids that. I also need to check that the class has no field named `locale` or `localeList` that the new locals would hide. It probably doesn't, but I should confirm before relying on it. A local called `locale` is fine even if `java.util.Locale` is imported somewhere, because the type and the variable live in different namespaces. The parameter `localeId` does not conflict with either name. Every use of each old name has to be renamed, including the `return` statements and the `add` call. Otherwise compilation fails, or worse, a stale name still resolves to something else. The raw `new ArrayList()` stays as it is, since changing it is outside the scope of a rename.

No callers need to change, because only local variables are renamed and the method signatures stay the same. Tests should fix the current behaviour. `queryWithKeys` should return null when no row matches the id, and otherwise return an object with all nine fields filled from their columns. `queryWithCond` should return an empty list when nothing matches, and one populated entry per row in the order the order-by clause gives. If those pass before and after the rename, the rename did what it should.